The dispatch code that fetches content, builds the JavaScript engine and hands out the cached token is hard to read and maintain. It works through types named f_2, h1_2, b1_2 and l1_2, with members called e, f, n(), a() and c(). Nobody can tell at a glance that one object holds the SDK's context and version info, that another reports crashes, or that the callback receives a token rather than content. The code should read in terms of what these things are, so that reviewers and users of these APIs can follow it. Behaviour must stay exactly the same.

Today DispatchTask reaches into AdsCore.INSTANCE.errorSink, an h1_2, in two catch blocks. Its fields e and f go to b1_2.d(...), and the result's a(e, tag) is called, once with "ContentFetchTask.fetchContent" and once with "SdkJavascriptFactory.loadJavascriptEngine". Case 22 casts errorSink.f() to f_2, calls n() and reads field e as a token. If the token is non-empty it calls the callback's a(token), and otherwise it calls c(new Exception()). The existing parameter and local name say "contentCallback", but that is misleading, because the callback only ever gets a token string.

What the code needs is names that match what these things do. The object in AdsCore is not really an error sink. The fields the code uses are a context, version info and a settings-store getter, so I'll call it SdkState, with fields context and versionInfo and a method getSettingsStore(). The b1_2.d/a pair builds a reporter for a context and version and then reports a throwable with a tag. That becomes CrashReporter.forContext(...).report(...). f_2 becomes SettingsStore, and n().e becomes getTokenInfo().token. l1_2 becomes TokenCallback with onSuccess and onFailure, and the constructor parameter and local are renamed to tokenCallback to match.

I'm renaming the types and members themselves rather than adding wrappers or local comments. Wrappers would leave two names for one thing and spread the confusion. The other call sites already use these same classes, such as AppSettingsParser and its test, which touch f_2's fields a, c, g and l and its methods d() and e(). Those need to move in the same pass, to lock, listeners, editor and appSettings, and to waitForLoad() and announceChange(). I also have to find every other reference to h1_2, b1_2 and l1_2 in the project, including whatever implements l1_2, and rename those too. Otherwise the build breaks.

The behaviour stays identical. The null-or-empty check still uses TextUtils.isEmpty. Failure still passes a message-less Exception. Both catch blocks still log through AdLog.error before reporting, and the JS engine path still calls jsEngineCallback.onFailure() afterwards. The cast to SettingsStore stays because getSettingsStore() probably still returns a general type. I'm leaving the other short-named imports such as a2_2, c0_2 and d1_2 alone for now, because they are outside this change's scope.

I need to take care to map each old single-letter name to the right new one. In h1_2, e is the context and f the version info. On f_2, e() is the announce method and d() is the load wait. Mixing those up would compile but silently change behaviour. For example, swapping waitForLoad and announceChange would notify listeners before the settings have loaded.

For tests, the existing AppSettingsParserTest should pass unchanged apart from the renames. It checks that new JSON is stored with the current clock time and notifies listeners once, and that resubmitting the same JSON keeps the same AppSettings instance and only updates lastUpdateMs. For case 22, a test should set a store whose token info holds a non-empty token and assert onSuccess receives it. It should also cover empty and null tokens and assert onFailure is called with an Exception that has no message.